The brush-reveal minigame state, where the player rubs a square brush over a target's box until enough of it is uncovered, keeps all its working data in static fields named after unrelated things: text box coordinates, a speaker, drag points and button lists. Anyone reading or debugging this state has to keep a mental map of which "text" or "button" field actually holds the radius, threshold, mask or print sprite. I want those fields and their comments to say what they hold. The game must behave exactly as it does now.

The brush state in phase 0 reads three ints from the script at the frame address: a target index, a kind, and a record number. The kind goes into textX and the record into speakerY. The target actor is found through moduleTable, first column 3 of speakerY's row and then column 0 of that row, and it is stored in speaker. Only kind 11 is configured. It sets textY to 8, the brush radius, and textWidth to 70, the percent threshold. During the tick, textHeight holds the attrs[1] of the target while the brush overlaps it and is -1 otherwise. speakerX keeps the last target that was left. dragStartX/Y and dragEndX/Y copy the target's box. buttonStates is the per-unit mask and buttonCount counts newly marked cells. buttonFont, buttonX, buttonY, buttonIds and buttonRects hold the print sprite, its animation, its part, its frame elements and its rects. Those are looked up through gridActors and gridSprites, which the loading routine fills from allies whose props[4] is 8388608.

Nothing here is broken. The names are the whole problem. Seeing textY used as a radius in fillRoundRect, or speaker.props[9] fired as the completion script, gives no hint of what the state does. The in-code comments have to keep explaining the fields, which costs effort on every read.

I plan to rename each field to match its role. textX becomes brushKind, textY brushRadius, textWidth brushThreshold, textHeight brushEnteredId, speaker brushActor, speakerX brushLastTarget and speakerY brushRecord. The drag fields become maskX, maskY, maskWidth and maskHeight. buttonStates becomes brushMask and buttonCount brushedCount. The button sprite fields become printFont, printAnimation, printPart, printFrames and printRects. gridActors and gridSprites become printActors and printSprites. I could instead add new fields and leave the old ones, but the old ones would then sit there unused or shared, and the confusion would remain. A straight rename keeps the layout and the semantics unchanged. I will leave gridCells, gridVisible, gridLocked, gridDirty and gridSize alone, since they appear to serve the grid and camera logic rather than the print sprites. The text fields still in use, textEnd, textOffset and textCursor, also stay.

All of these fields are private static, so no other file can be affected. Every reference inside this file still has to move, though. That includes the loading routine for printActors, the phase 1 teardown that nulls the mask, frames, rects and actor, and the restore loop that compares attrs[1] against the actor. It also includes the cursor clamp in the movement code, which keeps the cursor between textY and viewHeight minus textY. That clamp really is the brush radius, so it becomes brushRadius. I have to search the whole file for any other use of the old names, and check that none of the new names already exist. Any comment that names an old field must be updated too, or it will point at nothing.

The edge cases are the ones I must not disturb. Phase 0 resets brushEnteredId, brushLastTarget and printAnimation to -1. The mask is rebuilt when it is null or when a different target is entered, and the rebuild zeroes brushedCount. Sheet lookup can leave found at -1 and index with it. The percentage is computed from a full recount of the mask, not from brushedCount. The half-open loop gives offsets -8 to 7 for radius 8. A kind other than 11 still pops the state while the rest of the setup runs. All of this is carried over unchanged.

Since this is a rename, testing means proving that behavior is identical. With kind 11, a 200-cell mask should still not finish at 139 marked cells, giving 69 percent, and should finish at 140. The props[9] script should fire when it is not negative, and the state should pop. Entering and leaving the target should still recreate the slot 31 sprite unless gridDirty is set. The cursor clamp should stop at 8 units from the top and bottom edges.